The other-out reference helper no longer reads cleanly against the rest of the app, which has moved to consistent, descriptive names for its JSON helpers, request calls and form state. This class still calls JSON arrays through unclear single-letter methods and uses older request and form-state names, so it is hard to follow and out of step with the presenters beside it. It should use the same vocabulary as the rest of the project and behave exactly as before: the same toasts, request codes, list screens and warehouse-code rule.

Today each head query in this helper sends a request through OtherOutRequests and takes an array out of the response with JsonUtils.getJsonArray, and all but the second list query decide what to do from its length, read through a method called a(). In the source query, an empty "Table" shows the get_no_data toast and returns before setHeaderJson. Otherwise the header is stored, and with exactly one row and a callback it reports 702, or else it opens ReferListAct under 702. The list query acts only on exactly one row. It clears statusText and reads ccode from the first element through a(0).l() before calling openVendorPicker. A second list query always opens ReferListAct with 701. The detail query follows the 702 rule but with 701.

The trouble is naming, not logic. a() and l() say nothing about what they do. From how they are used they read as the array's size and "element as object". The request methods and the FormState accessors also no longer match what the neighbouring presenters use. The transfer presenter and the arrival body activity are moving to getArray, size(), onResultSelected, formController and warehouse, so this helper should follow. Otherwise it is the odd one out, and it probably will not build once the shared helpers carry only the new names.

I will use Gson's own JsonArray API directly: size() for the counts and get(0).getAsJsonObject() for the first row. I will not add a local wrapper. The standard calls are what the rest of the changed code uses, and a wrapper would only bring back an unclear indirection. JsonUtils.getJsonArray becomes getArray. The request calls become getBorrowOutInfo, getOtherOutList (both list queries) and saveOtherOutGet. The last name reads oddly for a fetch of detail rows. I still need to check in OtherOutRequests that it really is the endpoint queryDetail used to hit and not a write.

The warehouse-code line needs the most care. Right now cwhcode is sent only when FormState.currentForm is not null and the cwhcode field in FormState.getFieldValues() is non-empty. In that case it takes currentForm.getCWhCode(), and otherwise it sends an empty string. The new form reads formController.warehouse and formController.getFormConfigs(). The condition and the empty-string fallback must stay the same, including the null check coming first, so getCWhCode is never called on null. I should check that formController is set by the time this runs and that its warehouse field holds the same WareHouse object that currentForm did. The arrival activity's positionInfo.warehouse suggests that is the pattern, but it is worth confirming.

The edge cases that matter are the counts. Reading the first element is guarded by size() == 1, so the empty case never reaches get(0). The source query must still return before setHeaderJson on zero rows, so any earlier header stays. The always-701 list path must not gain a single-row shortcut. Callers already call onResultSelected here, so that does not change. Every Chinese status literal and the request codes 701 and 702 stay as they are. The comments that mention a() should switch to size() so they match the code.

A test should feed each callback a canned JsonObject and check the results. An empty "Table" gives the toast and no header change. One row with a callback gives onResultSelected(702), and several rows start ReferListAct. A one-row "list" clears statusText and passes its ccode to openVendorPicker. The second list query opens ReferListAct with 701 whatever the count. Finally, cwhcode comes out empty when the warehouse is null or the field is blank, and carries the code otherwise.